The shared dialog click listener still depends on helper types that are being retired: the old string-utility confirm hook, the old player dialog helper, and the placeholder playlist refresher/callback classes. They should go. Confirming a dialog of the fallback kind should simply close its screen. The buffering retry should reach the player activity through the video view. Renaming or deleting a playlist should reload the playlists tab as before, so the listener builds and behaves the same against the new playlist and video-view classes.

The listener switches on its action value and casts target accordingly. The fallback case hands a FragmentActivity to StringUtils.onConfirm. As far as I can tell no screen creates that kind, so I'll just call finish() on the activity and note that in a comment. Case 3 reads the activity off PlayerDialogHelper.playerView.activity. The error dialog's target is now an ErrorDialogListener whose videoView is an LSVideoView. So I take videoView.hostContext and cast it to ActivityEventBusPermissionAdsVideoPlayer. I keep the null check so a missing activity still makes the click a no-op. I could read LSVideoView.playerActivity instead, but hostContext is final and set in the constructor, so it is the steadier reference. The catch is that the cast assumes the host is that activity class, and the constructor guarantees this only for views built that way.

Case 0 still dismisses first. Then it walks CallbackRouter.target to the PlaylistMenuListener, its AdsHandle owner, and owner.target, which is the PlaylistsFragment, and calls reload() in place of the old refresh(). The rename listener uses the same chain and must change in step, and the imports must move to app.playlist. Tests should check three things: the positive button on a playlist rename or delete dismisses the dialog and reloads the fragment; the buffering retry does nothing when there is no activity; and the fallback finishes the activity.